BaseParameters keeps a public BaseExceptions reference that is passed in at construction and carried into every copy. Nothing in the parameter holder should depend on it. I want it gone so the class can be built from a parameter count alone.

Right now BaseParameters has two constructors. One takes only a count and delegates with null. The other takes a count plus a BaseExceptions and stores it in the public exceptions field. copy() passes that field along, and BasePreparedStatement builds its parameters with the statement's own exceptions object. From what I can tell, the field is only threaded through and kept alive in copies, and the class itself never uses it for anything. I'll still grep for any outside reader of parameters.exceptions before I remove it, because the field is public.

I'd rather delete the field and the two-argument constructor outright than leave a deprecated overload behind. The one caller I know of is BasePreparedStatement, and switching it to the single-argument constructor is trivial. copy() then just uses new BaseParameters(inputs.length). A test should confirm that copy() still produces independent copies of the inputs, and that a prepared statement still gets the right parameter count from its SQL.